The action types that the video feed's action handler switches on have names that no longer describe the events they stand for. For example, the branch that shows the double-tap guide is labelled as a material dialog, and the branch that dismisses an item is labelled as a delete. Please rename the action types so each name matches the click or event that triggers it. Behaviour must stay exactly the same; the point is that the next reader is not misled.

`FeedActionHandler` receives an `otherActions` object and switches on `getType()`. The null check still throws before the type is read. Each branch does something the label does not say. The one labelled `MATERIAL_DIALOG` reads `fragment.getVideoFeedGuideManager()` and calls `showGuide$default` with mask 8 to show the double-click guide. `DELETE_ITEM` only calls `fragment.dismissItem` with the action's position. `LIKE_VIEW` looks up a note by position and skips everything when there is none. The other two branches each cast `getData()` to `NoteFeed`. I am renaming the five constants to describe the triggering interaction: `DOUBLE_CLICK`, `MULTI_CLICK`, `SHARE_CLICK`, `TRY_SHOW_DOUBLE_CLICK_GUIDE` and `ILLEGAL_CLICK`. That is clearer than adding comments next to misleading labels. It also avoids keeping the old names as aliases, which would leave two vocabularies for the same events.

The branch bodies, the `default` case and the early returns stay as they are. Each old label maps one-to-one onto a new one. Because Java switches on enum constants by name, the enum declaration and every place that emits these actions must be renamed too, probably in the adapter or item views. Anything that persists or logs the constant names as strings still needs a look. A test should pin the mapping. Dispatching each new type should reach the same branch as before. For example, `ILLEGAL_CLICK` calls `dismissItem` with the given position, `TRY_SHOW_DOUBLE_CLICK_GUIDE` calls `showGuide$default` with mask 8, and `MULTI_CLICK` at a position with no note does nothing.